The band test support only resets some of the app's singletons between Robolectric tests. Database-backed code such as the blood-pressure manager, the heart-rate and home presenters, and the DAO layer keeps the previous test's instances and database. The previous test's device layer can also reconnect its dropped link on top of the next test's. Each test should start from a clean app, device and database state, so that new tests of stored readings and health figures give reliable results.

Right now the BandTestSupport constructor nulls a fixed list of static singleton fields by reflection and empties the ConnectorCache. Robolectric gives every test a fresh Application, but DaoManager, BloodPressureManage, HeartRatePersenter and HomePersenter are not on that list. They keep their static instances, probably still tied to the old context and the old database, so readings saved in one test could show up in the next. Putting their instance fields on the list, plus DaoManager's daoMaster, makes each test open the database again. Right after the reset I call DaoManager.getInstance().setContext(app) so the new manager is tied to this test's Application.

The reconnect problem is a matter of order. Once HardSdk's mInstance is nulled, nothing can reach the old instance anymore. If its link drops later, it would reconnect over the new test's link. So before the reset loop I set reconnectStopped = true on the current HardSdk.getInstance(), which is still the previous test's instance. I could add a teardown method instead, but every test would have to remember to call it, and the constructor already runs at the start of each test. BloodPressureManageTest should confirm the isolation. It saves readings for the current account and for another account, then loads a day and a week. Its counts and highs and lows should depend only on what that test saved.